The banner at the top of the bank-to-home list is unreliable. It shows the image of whatever order was present when the row was first created, and it does not update when the order is set or changed later. When an order has no primary image, the first row stops being a banner, even though products are always read as starting at position 2. The banner should always sit at the top and always show the current order's image.

Right now `getItemViewType` returns `TYPE_BANNER` for position 0 only when `order.getPrimaryimage()` is non-empty. `onBindViewHolder` does nothing for banner rows, and `BannerHolder` loads the image through Glide once, in its constructor. So if the order arrives or changes after the holder exists, and the row is rebound, the banner still shows the image from whatever order was present at creation. The image check also makes the layout depend on the data. With an empty image, position 0 falls through to another type. But the binding code still assumes products start at position 2, so the product index is `position - 2` no matter what. That breaks the offset, and it probably crashes if position 0 falls through to a product type.

I'll make position 0 always a banner, with no condition. I'll move the Glide load into a `bind()` method on `BannerHolder` and call it from `onBindViewHolder`, so every bind reads the current `order`. An empty image then just loads nothing into the view instead of changing the row layout. It still needs a look how Glide handles an empty or null URL here, and whether `getItemCount` already always counts the banner row. A test should check three things. Position 0 reports the banner type even without a primary image. Products bind from index `position - 2`. Replacing the order and notifying the adapter updates the banner image.